The wallet screen builds its view with an opaque data-binding helper and returns the binding's root through an unclear field. It also imports CurrencyFormatter from a bare `formatting` package that no longer matches where the formatter lives. Across the fragments these helper calls and formatter imports are inconsistent. The wallet fragment should inflate and return its layout through the standard data-binding API and import the formatter from the shared location, like the other fragments.

Right now WalletFragment.onCreateView inflates fragment_my_wallet through androidx.databinding.e_2.b with only inflater, layout and container. It then returns binding.e as the root view. Neither name says what it does, and the call never states whether the view is attached to the container. The CurrencyFormatter import points at a top-level `formatting` package. Sibling fragments point at several different packages for the same class, so I am moving them all to app.format. That package needs to exist with the class in it, which I still need to check.

I'll use DataBindingUtil.inflate with attachToParent set to false. A fragment must return an unattached view, because the fragment manager attaches it. I'll return binding.getRoot() instead of the field. The cast to WalletBalanceLayoutBinding stays. The same swap applies to the other fragments touched alongside this one: the tabbed WalletFragment, BuyDataPlanFragment, NotificationsFragment and ShowBalanceGTTServiceFragment. A smoke test should open the wallet screen and check that the transaction recycler and balance render without an attach-to-parent crash.